The request helpers have misspelled and misleading names, such as the "vidio" parameter of sendDongTai. Other helpers across the request layer have similar problems. These names make the code harder to read and search. Correct the spellings so that each name says what the value is, and keep the request behaviour exactly the same.

sendDongTai takes a parameter spelled "vidio" and sends it as the "video" form field. Its other fields are imgs and content, and its sign is built from uid alone. The misspelling makes a Kotlin named-argument call use "vidio =", so anyone searching for "video" misses it. This is part of a wider cleanup: in the live helpers "gei" becomes "get", genGameQun becomes getGameQun, setPassword's "token" becomes "uid", and some listener parameter labels change so they match what they carry.

Here I only rename the parameter, and the form key stays "video". I leave the sign as it is, because changing what it covers is a separate question. Kotlin parameter names are part of a function's source interface, so any caller passing vidio = by name probably needs updating. Since sendDongTai is internal, those callers are all inside the module. Positional callers are unaffected. A test should check that the posted form still carries video, imgs and content with the same values.